In the preferred-brand room list, a list opened from a place suggestion (for example, a district chosen on the search screen) shows the right first page. Scrolling to load more brings in rooms that ignore the suggestion. Later pages come from the brand's plain room query without the suggestion's extra parameter, so rooms from other districts get mixed in. Load-more should keep paging the suggestion's own query until a filter change starts a new list. After that, paging should follow the filter as it does today.

Today the suggestion path builds a ReqPreferredBrand, serialises it to a JSONObject, and puts the suggestion's paraName/paraValue onto that JSON. That key may be one ReqPreferredBrand has no field for, or may overwrite one it has. It then sends the JSON through dispatchJsonRequest. The scroll listener bumps currentPage, writes it into request.currentPage and calls requestRoomList, which always goes through dispatchBrandRequest with the typed request. The extra key lived only in that one JSON object, so page two onward lose it. The comment near the JSON building even says the key exists only in the first request.

I will keep the suggestion's JSON in a new field and let load-more page through it. When that field is set, the scroll handler puts the new currentPage into the JSON, clears requestFinished, and dispatches the JSON again. Otherwise it calls requestRoomList as before. requestRoomList nulls the field right before its dispatch. Any filter change therefore returns paging to the typed path, and the suggestion does not outlive the list it started. The suggestion path sets the field just before its dispatch. I could instead add every possible paraName as a field on ReqPreferredBrand, but the key set is open-ended and overwriting is part of the point, so reusing the JSON is simpler. Here currentPage sits at the top level of the JSON. In the other variant of this screen it is nested under "para", so I need to check the serialised layout here rather than copy that one. The put can throw JSONException, which I catch as the surrounding code does. I will also update the stale comment.

A test should seed more rooms for one brand than a page holds, spread over two districts, open the list, and post a district suggestion. It should then scroll to load more and assert that every room loaded stays in the chosen district, including those on the second page.